The PK score progress view calls its constraint set and its side animations through unclear names (`jh`, `tc`, `oJ`, `oN.aYR`, `cv`, `mq`) that don't match the layout and animation libraries' public API. It should build against those libraries. Moving the divider with the score and playing the left or right win animation must keep working.

On inflate, the view copies the root layout's constraints into `constraintSet`. When the score updates, it clamps `progress` to the range 0.167 to 0.833. It writes that value as the percent position of the guideline `R.id.da2`, re-applies the set to `rootLayout`, then shows and plays one of two animations. The left one runs when progress is at or below 0.167, the right one at or above 0.833, and both are hidden otherwise. The trouble is that every library call goes through a name whose meaning is unclear. I read them as `clone`, `getConstraint`, the `Constraint` type, `layout.guidePercent`, `applyTo`, and probably Lottie's `playAnimation`.

I'll switch to those names and leave the logic untouched: the clamp bounds, the comparisons, and the show/hide order all stay as they are. I need to confirm that `leftAnimation` and `rightAnimation` really are the animation view type that exposes `playAnimation`. A test should check three things: the guideline's percent equals the clamped value at and beyond both bounds, exactly one animation is visible and playing at the extremes, and both are hidden for values in between.